The general emptiness check in CommonUtil that takes an Object is easy to mix up with its sibling overloads. Callers cast lists and strings to Object just to reach it. It should have a distinct name so each call site says plainly which check it means.

Today CommentRow reaches the Object form of the check by calling CommonUtil.isEmpty with an (Object) cast. It does this twice: once on simpleCommentList() before it fills the header from the last entry, and once on fullCommentList() to decide which floor source to use. The cast is the only thing that picks the overload. If someone drops it, overload resolution may quietly pick a different isEmpty. I think other overloads exist, probably for String or Collection, but I still need to check. I could delete the casts and let the compiler choose, but that could change null or empty handling. So I give the Object variant its own name, isEmptyObject, and keep its body as it is.

Every caller in the project has to move to the new name, CommonTitleRow and EnglishListAdapter among them. A test should confirm that both branches behave as before. With an empty or null full list, the floors should come from the simple list through the Context overload of addFloors. With an empty simple list, the header should be skipped.